When the web view enters fullscreen video, the custom view is added to the decor view with magic numbers (-1, -1) and a comment explaining that they mean MATCH_PARENT. This is hard to read and fragile. The fullscreen layout code should say what it means directly.

In onShowCustomView the activity saves the callback and the current requested orientation. It adds the incoming view to the window's decor view with WindowManager.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. It then saves the decor view's system UI visibility and switches to immersive sticky fullscreen with the navigation hidden. The literals work, but only the comment explains them, and a reader has to trust it. Using WindowManager.LayoutParams.MATCH_PARENT for both width and height makes the intent explicit, so the comment can go.

This is purely a readability change. MATCH_PARENT is -1, so the layout behaves exactly as before. No other files change alongside this one. A test can only confirm that the custom view still fills the decor view in fullscreen and is removed when fullscreen ends. No new behaviour needs pinning down.